On the checkout screen, a customer's orders should appear as a list. Tapping an order's row should open that order, and its pay button should continue to payment. Both actions need to reach the same order callback, so each order can be opened or paid from checkout.

Right now the kind 0 branch of OrderActionClickListener casts its owner to CheckoutFragment. It then calls orderCallback.c with the response, FALSE and the fragment's orderFlag. PaymentClickListener does the same, passing TRUE, for the pay button. I'm moving ownership of the rows into a RecyclerView adapter that holds orderFlag and orderCallback. The callback becomes a plain Kotlin function type, so the call is invoke rather than the unclear c. I keep the owner-typed listener rather than passing the callback in directly, because the adapter already hands itself to both listeners. The MenuItem2 import also changes to app.actionmenu, which probably follows that class moving. Other references to it still need checking.

The cast now assumes every kind 0 listener is built with the adapter as owner. Any leftover construction that passes the fragment would fail at click time, so I'll check all callers. The response is still passed on without a null check; only the owner is checked. The default branch needs no change. A test should tap a row and confirm that the callback receives that order with FALSE and the adapter's flag. It should also press pay and confirm that TRUE arrives with the same flag.